The cash coupons view model calls adapter and toast methods that do not resolve against the library APIs the module uses: an empty-layout setter, and a toast call with an unclear name. It should compile again, show the no-data layout on refresh, and show a short toast with status and message when giving away a coupon fails.

In CashCouponsVM, a refresh loads resp.data into the adapter with setNewData and then calls setEmptyLayout(R.layout.no_data). The failure handler for the give-away request posts an empty BaseTradeResp to sureGiveAwayResult and calls ToastUtils.v with "status:msg". Neither call matches a method I can rely on. The adapter library's empty-view method is setEmptyView, which TeamVM is also being moved to, and the plain short toast is ToastUtils.showShort, which InvFendsVM is switching to as well. So I use those names and leave the logic alone. setNewData stays as it is for now, though it probably needs a check against the adapter version, since TeamVM is moving to setList.

Behaviour should not change otherwise. On refresh the list is replaced and the empty view is set. On a ResponseException, observers still get an empty response and the toast text keeps its status:msg format. Other exceptions still post nothing. Since TeamVM and InvFendsVM need the same fixes, I should also sweep other view models for leftover odd calls. A test should check that a refresh with an empty list shows the no_data layout, and that a failed give-away posts an empty BaseTradeResp and shows "status:msg".